Several tests poll the main looper by hand until some text appears on the shown screen, and each copies the same deadline loop. Tapping a view that a load adds late also gives up too early. The app-driving helper should offer a reusable wait for visible text, and should tolerate slower view arrival.

Today AppRun.tap polls with settle(200) until current.findViewById(viewId) is non-null or a 5000 ms deadline passes. Tests that need more time, like openMyProfile in the profile tests, run their own 8000 ms loop on the same view id before calling tap. I want to raise tap's internal deadline to 8000 so that pre-loop can go. Waiting for text has no helper, so job91 copies a loop that calls findText on the decor view, and the pathway test polls describe() in the same way. I will add waitForText(text, timeoutMillis). It polls findText on current's decor view with settle(200) until the text appears or time runs out, then returns this so calls chain.

Like tap, it does not fail on timeout. The caller's assertion still reports the failure, as the pathway test does afterwards. That test now waits on findText rather than describe(). These should probably match for plain text views, but that needs a check.